Starting the treatment-flow dialogs (Ambos_Dialogs.jar in BEHANDLUNGSABLAUF mode) breaks when the program is launched with a bare or relative class path, such as the jar name alone, or on a non-Windows system. The sibling jar should be found and started from the same directory in every case.

Right now `Pfad2` comes from `new File(System.getProperty("java.class.path")).getParent()`. When the class path is just a file name with no directory part, `getParent` returns null. The jar argument is then built by string concatenation into `"null\Ambos_Dialogs.jar"`, wrapped in literal quote characters and joined with a hard-coded backslash. The command is an argument array, probably handed to `Runtime.exec` or a `ProcessBuilder`, so each element already reaches the child as one argument. The embedded quotes then become part of the file name, and the backslash is wrong on any non-Windows system.

I'll call `getAbsoluteFile()` before `getParent()`, so a relative class path resolves against the working directory and always has a parent. Then I'll build the argument with `new File(Pfad2, "Ambos_Dialogs.jar").getPath()`, which uses the platform separator and adds no quotes. Paths with spaces still work because the array keeps them intact. The misleading comment about null goes too. A test should launch with a bare jar name as class path and check that the child gets an absolute path in the working directory with no quote characters.